Adapters across the app extend a mix of list base classes that live in several packages, each with its own holder type and click-listener interface. Move the selection-list adapter onto the single shared recycler adapter base so every list is built the same way and the extra helper can go.

SelectAdapter already extends BaseRecyclerAdapter<ItemBean> from app.core.base.adapter. However, it takes its click-listener interface from ListHelper.OnItemClickListener and its holder base, ViewHolderBase, from the ListHelper side. The consolidated BaseRecyclerAdapter now defines its own OnItemClickListener and an inner abstract ViewHolder, which binds by position and registers itself as the row's click handler. So the plan is to implement BaseRecyclerAdapter.OnItemClickListener instead, make SelectViewHolder extend ViewHolder, and drop the ListHelper import. TextItemAdapter, AddressAdapter and AddressProvinceAdapter get the same treatment, and SelectionAdapter's onBind becomes bind.

The holder's body and the selection rules, meaning at least one pick with no practical upper limit, stay unchanged. I still need to confirm that SelectViewHolder's binding method is named bind and that the onItemClick signature matches the new interface. A test should pin down a couple of things: clicking a row still toggles its checkbox, and the minimum-one-selection rule still holds.